In the remote room list, rows are recycled. When a row that showed a game's type, declaration and start time is reused for a room with no game, or with a game of unknown type, the old texts stay visible. Those fields should be blank in that case.

In RemoteRoomViewHolder's bind logic, team1 and team2 are always assigned: a game-specific name or null. But gameType, gameDeclaration and startedSince are only assigned inside the branch where getGame() is non-null and getJallalorGameType() returns a non-null type. When either condition fails, nothing touches those three views. Because RecyclerView reuses holders, they keep whatever the previous room wrote into them. So a gameless room can show another room's variant label and elapsed time.

The fix is to clear the three TextViews to null before the conditional and let the existing branch fill them when it applies. I prefer this to adding else branches at each nesting level, since one reset covers both the missing-game and missing-type paths and any future early exit. I'll also reword the comment to say the texts are filled, not set. A test should bind a holder to a room whose game has a type, then rebind it to one with no game, and check that all three fields are empty.